Every Robolectric test in the suite, LinkContextMenuTest among them, repeats the same application override pointing at PureApplication. New tests that forget it quietly run against a different application. The application should come from one shared place, so the test classes no longer need to declare it.

Right now LinkContextMenuTest, like ActivityHowToDownloadTest, DownloadSettingActivityTest, PrivateFolderTest, DownloadViewTest, ImageBridgeTest, LinkDetectorTest and VideoBridgeTest, carries @Config(application = PureApplication.class) next to @RunWith(RobolectricTestRunner.class). The only reason each file imports PureApplication and org.robolectric.annotation.Config is that annotation. The setting is the same in every class, so it belongs at the suite level, not copied class by class. I am not adding a new custom runner or base class to hide it, because that would still have to be remembered in each new test.

I need to check where the application will come from once the annotation is gone. Robolectric probably falls back to the application declared in the merged manifest, or to a package-wide config. If that turns out to be something other than PureApplication, these tests will start under a different app and fail in odd ways. I am removing the annotation and both imports from all eight classes together so none is left inconsistent. Each class should still be found and run. I also want one quick assertion that RuntimeEnvironment.getApplication() is a PureApplication, to pin down that the shared default really applies.